In the profile's orders screen, the Guest Club entry is not tied to the user's actual provider. When providers load, the provider holding Guest Club equipment should be found and published. That way the Guest Club row can show and open that provider's orders page.

Right now the providers-loaded observer posts the full list to providerListLiveData. It also picks out the Comiteo provider by ProviderId.COMITEO and posts it to providerLiveData4. Nothing fills providerLiveData5, which in the view model is still private and typed as non-null Provider. So the fragment has no way to know which provider carries Guest Club. Guest Club is identified by the equipment a provider holds, not by a fixed provider id. For that reason I look up EquipmentId.GUEST_CLUB on each provider with ProviderLookup.findEquipmentById, rather than matching a ProviderId the way Comiteo does.

If no provider has that equipment, the result is null. So providerLiveData5 has to become public and nullable, mirroring providerLiveData4. I post with postValue because this observer may run off the main thread. The fragment then has to observe it and wire the Guest Club row to it. A test should cover a user who has Cado and Guest Club but no works council. It should check that guest_club shows, comiteo and empty_view stay hidden, and that a click requests the GUEST_CLUB token and then opens the orders page.